Two small correctness problems in the lottery tool need fixing. First, a session check that finishes after the user has logged out or logged in again still acts on the old token's result and overwrites the current session. Second, an export can report success before its data has actually been written to disk.

The session check calls Backend.me(token) on its own thread, then acts on the result. It calls Session.save(token, u) on success and posts UI changes with invokeLater. The call can take a while. If the user logs out or logs in with another account meanwhile, the stale result still saves the old token and username and drives the UI. The simplest guard is to compare the captured token with Session.token right after the call returns and bail out if they differ. That is cheaper than cancelling the check thread. A test could log out during a slow me() and confirm the session stays cleared.

In the export routine the codes go into a BufferedWriter, and the success dialog shows before the writer is flushed or closed. A disk-full or I/O error would then surface only after "导出成功". Flushing before the dialog makes such a failure throw first, so it reaches whatever error handling the routine already has.